Several names in the bubble sprite code say something different from what the values mean, which makes the drift and slide logic hard to follow. The horizontal drift speed is named as if it were a Z axis. The constructor argument and field that hold the bubble's colour are called a width. The flag that records whether a slide moved the sprite is called "read". In the bubble view, the delayed fade-out message is named as if it spawned a new sprite. Each name should describe what its value is, and runtime behaviour must not change.

In BubbleSprite, the drift step offsets the bounds by driftZ times the elapsed time on the x argument and by driftY on the y argument. After checkBounds, case 0 re-rolls the drift when driftZ is negative and case 2 re-rolls it when driftZ is positive. So driftZ is plainly the horizontal speed, and startDrift sets it the same way as driftY, from random.nextInt() % 5 / 200f. There is no third axis, so "Z" only misleads anyone reading the wall-hit cases. The constructor takes an int named width, right next to alpha, and stores it in a field of the same name. The new name is color, which probably matches what callers pass in. I still need to check the constructor's callers and every read of the field so that color is true everywhere and nothing treats it as a size. The local flag read is set whenever a slide offsets the bounds on either axis, and it decides whether checkBounds runs afterwards. It means "moved".

In BubbleView, the message built after bubble.startDrift() has what = 119, carries the bubble, and is sent with a delay of 6000 plus a random remainder under 6000 ms. The comments already call this the fade-out, but the variable is newSpriteMsg. I rename it to fadeOutMsg.

I only rename, and do not also restructure, for example by pulling the wall-switch into a helper or changing the constructor signature. That keeps the change easy to review as having no effect on behaviour. The constructor keeps the same parameter types and order, so call sites compile unchanged. Only the Java parameter name changes, and callers don't see it. Every use of each old name has to change together. For driftZ that means the offset call, the two sign checks in the switch and the assignment in startDrift. For read it means its declaration, both slide branches and the final if.

This needs no new test, because the behaviour is identical. A clean build is the main check, since any reference I miss fails to compile. If a sprite test exists, it should still pass unchanged. A useful pin would be that a sprite with negative horizontal drift gets a new drift when checkBounds reports case 0, and that checkBounds runs after a slide moves the sprite.